The like task sends bare integers to its handlers: 11 and 12 to the cards screen's handler for "like sent" and "like not sent", and 19, 20 and 21 to the analytics handler for the three ways a like can happen. Nobody can tell what these numbers mean without opening the receiving handlers, and nothing ties them to the cases those handlers switch on. I want every message this task sends to be named after what it means, so the code reads plainly and a renumbering in a handler cannot quietly break likes or analytics.

In onPostExecute, SendLikeTask sends integers to service.getHandler() and to analyticsEventsHandler. When the result is null it sends 12 as long as service.isHandlerType() is false, and when the status is "not_online" or anything other than success it sends 12 only if flagDirectMessage is also false. On success it sends 11 with service.getPersonLiked(), but only when flagDirectMessage is also false. sendAnalytics picks 19, 21 or 20 from the storage flags "like_clicking" and "like_clicking_profile", and falls through to 20 when neither is set. The literals only line up with the receivers by convention. If a handler renumbers its cases, the task still compiles but sends the wrong event.

The fix is to refer to named codes on the receiving classes: CardsHandler.LIKE_SENT and LIKE_NOT_SENT, and AnalyticsEventsHandler.CARD_LIKE_BUTTON_CLICKED, LIKE_CLICKED_IN_PROFILE and CARD_LIKE_SWIPED. I considered local constants inside SendLikeTask, but that would keep two copies of the same numbers, and the handlers already name their cases. Making the handler the single source of truth is the point. SendPassTask, ChatActivity, ChatHandler and the direct-message dialogs are being moved over the same way, so this task should follow that pattern and import CardsHandler. The AnalyticsEventsHandler constants need to be public, or at least visible from this package, which still needs a look. I also need to check that the values behind these names are really 11, 12, 19, 20 and 21, so that the receivers' behaviour stays the same.

Nothing about control flow changes. The null branch still checks only isHandlerType. The success and error branches still also check flagDirectMessage. The no-connection toast is still shown whichever screen started the like, and the order of the analytics checks stays as it is. I will not touch the uneven guards between the null branch and the other branches here. That is a behavioural question, separate from naming the codes. The message object passed with the success code must stay getPersonLiked().

A test should pin down that each path delivers the same `what` value to the same handler as before. That means checking a null result, a "not_online" status and any other non-success status, plus a successful send with each storage-flag combination, and confirming that the analytics handler gets the matching event. A simple check that CardsHandler.LIKE_SENT and LIKE_NOT_SENT still equal the numbers the cards handler switches on would catch accidental renumbering.